Three test classes each open the wallpaper detail preview screen in their own way. The detail test has a private helper that builds the activity with the wallpaper item extra. The screens test and the lists test each start the stub server, fill in a throwaway "Sea" item by hand and build the activity inline. If the extra key or the way the screen is launched ever changes, all three places have to be found and fixed. I want one shared way to open the detail screen. It should take either a full item or a bare package name, and every test should use it.

Right now WallpaperDetailTest has a private static open(WallpaperInfoItem). It calls Robolectric.buildActivity on WallpaperDetailPreviewActivity with an Intent carrying the item under "wallpaper_detail_app", then setup().get(). ScreensTest.wallpaperDetailOpens and ListsTest.detailHeaderSitsAboveRelatedRows do the same inline. Each of those two first calls Support.server() and builds a WallpaperInfoItem with product_name "Sea" and package_name "com.xw.wallpaper.sea". The extra key and the launch sequence are therefore copied in three places, and the synthetic-item setup is copied twice.

Support already holds the shared test plumbing: server(), waitFor, and the installBrowser and installApp helpers. The launch helper belongs there too. I'll add a public static openDetail(WallpaperInfoItem) with exactly the body of the current private open, so the detail test's behaviour doesn't change. I'll also add an overload openDetail(String packageName) for the two tests that don't care about the item's contents. It calls server(), builds the item with product_name "Sea" and the given package name, and delegates to the first overload. I'm keeping "Sea" as the fixed product name because both call sites used it, and nothing they assert depends on it. The package name stays a parameter because it is what decides which related rows and install state the screen sees.

I could instead make the String overload the only entry point and have WallpaperDetailTest pass package names. That won't work: the detail test relies on full items from wallpaper(n), with product_desc, register_nickname, res_url and res_md5 set, and it mutates those fields between openings. So the item overload has to stay public, and the convenience overload sits on top of it.

One subtlety is the server() call. The two inline tests called it before building the activity, presumably so that requests made during onCreate reach the stub. The String overload must keep that ordering, which is why it calls server() before openDetail(item). The item overload deliberately does not start the server. In the detail test the items come from wallpaper(n), and one test builds a res_url from Support.server().baseUrl(), so the server is probably already up on that path. I'll leave it as it was rather than add a hidden side effect. The String overload throws Exception, probably because server() is declared that way. The two callers are already declared to throw Exception, so that is fine.

Other changes follow from the move. WallpaperDetailTest loses its org.robolectric.Robolectric import because nothing else there uses it. Every open(item) call becomes Support.openDetail(item), including the second openings in the md5 test and the installed-app test. ScreensTest drops its WallpaperInfoItem import. I still need to check whether ScreensTest and ListsTest use Robolectric, Intent or WallpaperInfoItem elsewhere before pruning those imports. Support gains imports for Robolectric and WallpaperInfoItem.

This is a pure refactor of test code, so the existing assertions are what pin it down. They are the detail fields and surfaceView visibility in the download test, the local zip staying when the md5 matches and being replaced when it doesn't, the hidden author and photo on a failed download, the share and download/open intents, and the related-rows count of 3 with the header at adapter position 0 in the lists test. All of these should pass unchanged. ScreensTest's wallpaperDetailOpens mainly checks that setup completes without throwing, and it should keep doing that.